Session types are compared as raw numbers (1301, 1302, 1303) in many places across the chat code. That makes the meaning of each branch hard to read and easy to get wrong. Each session type should be referred to by one shared, named definition, and chat behaviour must not change.

In MessageBusiness, receiver ids are built by switching on sessionType with the literals 1301, 1302 and 1303. The 1301 and 1302 cases fall through to use oppositeId alone. 1303 queries GroupMemberDao for the group's members. The same numbers appear in SessionAdapter, ChatActivity, ForwardingActivity, SelectGroupActivity and ListViewMessageAdapter. Only the comments say which number is temp, single or group. A typo in any one of them would go unnoticed.

I'll refer to named int constants on SessionTable, the table entity that stores the type: SESSION_TYPE_TEMP, SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP. I'll import it in each file. The switch requires them to be compile-time constants (static final int), not an enum, because sessionType stays a plain int/Integer, is stored in the DB and is sent over the wire. Their values must stay exactly 1301, 1302 and 1303. A test should check that those values are unchanged and that receiverIds still resolves the same way for all three types.